Several list adapters name their per-row item variables in ways that hide what the row holds. In the community activities adapter, each row's item is called `resultsList`, although it is a single activity entry, not a list. Sibling adapters have the same problem with `bussiness`, `indents`, `resultsList`, `addGoodsSQL` in the decrement handler, and `s`. This makes `getView` harder to read and review, especially in the date and status logic. Each variable should be named for what it represents, with no change to what any row displays or how it behaves.

In `getView` of CommunityActivitesAdapter, the item from `getItem(position)` is cast to `CommunityData.ResultsList` and stored in a local called `resultsList`. That one local feeds everything else in the row. It supplies the image URL (loaded with an "_200" suffix only when `imgUrlFull` is non-empty), the `cutoffTime`, `starttime` and `endtime` values turned into `Date`s, and the timestamps compared against `tsLong` to pick "已结束", "进行中", "报名中" or "报名截止". It also supplies `activityName`, `userCount` and `content`. The type name `ResultsList` probably comes from the response wrapper, but the local is one activity. Calling it `resultsList` makes a reader ask whether the status checks act on a collection, which hurts most in the chained timestamp comparisons.

I'll rename the local to `activity`, since the adapter and its fields (`activityName`, `activity_time`) already use that word. I could rename the nested `CommunityData.ResultsList` type instead. That would touch the data model, the JSON mapping and every other user of the type, which is much more risk than a readability fix needs. Keeping the change local to `getView` leaves the public surface alone. I'm making the same kind of local-only rename in the sibling adapters: `news` in NewListViewAdapter, `complaint` in ComplaintListAdapter, `commodity` in MyIndentAdapter, `subtractGoodsSQL` in the ShopCarAdapter minus handler (it decrements, so "add" was wrong), and `wall` in ImgAdapter.

I have to replace every use of the old name in the method, including the three timestamp conditions and the three `setText` calls at the end. Any missed use fails to compile, so the compiler catches gaps. I also need to check that `activity` doesn't shadow a field or an outer variable in the adapter. If the class had an `Activity` reference named `activity`, the rename could quietly change what an expression refers to, so that still needs a look. The existing comments about recycled rows keeping the old image, and about `cutoffTime` being used as milliseconds while `cutoffTimeStamp` is compared in seconds, still apply. Those points deserve separate attention rather than being folded into a rename.

The rename must not change behaviour. A useful test would bind rows with fixed `tsLong` and timestamp values and assert the state text and background for each branch: past `endtimeStamp`, between start and end, before `cutoffTimeStamp + 86400L`, and otherwise. It would also check the title, count and introduction text. Running that test before and after should give identical results.